On the trip record screen, the list can show the wrong data or lose pages. If the user changes the date or filter, or refreshes while an earlier request is still pending, that older response can arrive late and overwrite or append to the list for the new request. Also, when loading a further page fails, whether from a network error or a bad response, the page number stays advanced. The next scroll then skips that page. The list should reflect only the latest request, and a failed page should be retried rather than skipped.

Right now the activity enqueues either getFleetTripRecord or getTripRecord with itself as the callback, and it keeps no handle on the call. Both onResponse and onFailure act on whatever comes back: they hide the progress indicator, then fill the adapter or toggle the empty view based on pageNo. Nothing ties a response to the request that is current. If two requests overlap, for example a refresh after a filter change, the slower one can land last and write stale rows into the adapter. The paging counter is also probably incremented before a load-more request goes out. On failure nothing rolls it back, so the page that failed is never fetched again.

My fix is to store the most recent Call in a field each time one is enqueued, in both the fleet branch and the personal branch. Each callback then returns early when the incoming call is not that field, compared by reference. I prefer this to cancelling the old call. Cancelling would still fire onFailure with a cancellation error, and that path would need the same guard anyway. Identity comparison is simple and covers both callbacks alike. I keep hideProgress before the guard. showProgress runs on every request, and I'd rather the indicator clear too early than hang. This still needs a check against how showProgress and hideProgress pair up.

For paging, when the current call fails, either in onFailure or in the not-ok branch of onResponse, I decrement pageNo, but only when it is above 1. Page 1 is the floor, and the empty-view logic there still checks pageNo == 1. In onFailure the decrement happens before that check. A failed page 2 drops back to 1, but the empty view shows only if the adapter is also empty, so rows already loaded stay visible. I should confirm where pageNo is incremented. If some path enqueues a page above 1 without incrementing first, the decrement would move the counter too far back.

Tests should cover three things. A late response from a superseded call must leave the adapter untouched. A failed load of page 2 must leave pageNo at 1 so that the next load-more asks for page 2 again. A page-1 failure with an empty adapter must still show the no-data view.